After a comment or reply is posted in the complaint/suggestion detail screen, the keyboard sometimes stays up or pops open instead of going away. Once a post succeeds, the keyboard should reliably be hidden, however it got into its current state. The same problem affects the other comment-detail screens.

In the success branch of the post request, the code clears contentToCommit, hides commitContainer, and then calls toggleSoftInputFromWindow with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the user has already dismissed the keyboard, or the system has closed it before the response comes back, the toggle opens it again over a container that is now gone. The comment near the open path even says the same toggle call is meant to close the keyboard after posting, and that only holds if nothing else changed the state in between. hideSoftInputFromWindow with flags 0 only hides, so I'll use it for the success path.

I'm keeping the toggle in the open path and the container-tap path, so that comment needs to stop claiming posting relies on the toggle. The other detail activities have the same toggle-after-post pattern. Some pass SHOW_FORCED, which is worse, so they get the same fix. A test should check that after a successful post the keyboard is hidden, both when it was open and when it was already closed before the response arrived.